Connectivity change callbacks only reach a fragment today. An activity that tracks network metrics without a fragment, and implements the network connection interface itself, never hears when the connection goes up or down. Such an activity should be able to build the metrics helper from just its context and then get the same connected/disconnected notifications a fragment gets.

NetworkConnectionMetrics keeps the fragment it was built with. When connectivity changes, it checks that mContext is non-null and that the fragment is a NetworkConnectionInterface, then calls onNetworkConnectionChanged with whether the active network exists and is connected. Without a fragment there is nobody to notify. An activity that implements the interface is ignored even though it is the context. I'll replace the fragment field with a plain Object listener. Holding an Object is fine because the existing instanceof check already decides whether to notify, so a fragment, an activity, or anything else can sit there.

I'll add a context-only constructor. It delegates to the two-argument one with a null fragment and then sets the listener to the context. The order matters: the two-argument constructor assigns the fragment (null) to the listener, so the override has to come after the delegation. A context that doesn't implement the interface stays silent, the same as a null fragment. Callers that pass an explicit null fragment keep today's behaviour. A test should build the helper with an implementing activity and check that it receives onNetworkConnectionChanged, with false when the active network is null.